On the profile screen, saving changes goes wrong in two ways. If a name, phone, e-mail or password contains characters such as "&", "+", "=", spaces or Turkish letters, the update request reaches the server garbled or split into the wrong fields. And if the member's current data never loaded, pressing update either sends a bogus password or crashes when a new password is entered. Every field value should reach the server exactly as typed. When the current data is missing, the user should get a clear warning instead of a crash or a bad update.

In `guncellemeyap` there are two paths. When the `sifreler` block is `View.GONE`, the code builds the `UyeGuncelle.php` query by appending `adi.getText()`, `teli.getText()`, `kadi.getText()` and `eskiSifrem` to a string as they are. Otherwise it first compares `eskiSifrem` with the old password the user typed. It then checks that `sifre` matches `sifreonay` and has a length of at least 6. After that it sends the same query with `sifre.getText()` as the password. Nothing in the query is escaped. A value holding "&" or "=" starts a new parameter, and "+" or a space may arrive changed. Non-ASCII characters depend on however `webServis` handles them.

The second problem is `eskiSifrem`. It is probably filled from the member data that `UyeListeleme` returns. If that call failed or has not finished, the field is null. The first path then sends the literal text "null" as the password. The second path throws a NullPointerException on `eskiSifrem.equals(...)`.

I plan to wrap each user-supplied value in `Uri.encode(...)`, calling `toString()` on the `getText()` results first. The login and registration screens build their queries the same way, so I'll use the same call there to keep things consistent. I'll leave `UyeID` and the licence parameter alone because they don't come from user typing. The URL-building stays in place rather than moving into `webServis`: encoding inside `webServis` would also hit the parameter separators that callers write into the string. For the null case, I'll add one check at the top of `guncellemeyap`. It shows a `SweetAlertDialog` of `WARNING_TYPE` with "Güncelleme Yaparken Hata Oluştu.." and returns. One check covers both paths and stops any request from going out. A silent return would leave the user confused, and reloading the data from inside the update flow would tangle the two calls.

Edge cases include empty fields, which encode to an empty string and behave as before. A password made only of symbols now arrives whole. The length check still reads `sifre.length()` before encoding, so a rule like "at least 6" still applies to what the user typed. A test should send a name like "Ali & Veli", a phone with "+", and a password holding "=" and "ş", then check that the server gets each value intact. It should also confirm that with `eskiSifrem` null, on either path, the warning appears and no request is made.